Phone and email checks in the account screens are inconsistent. The private get-code fragment validates input with a generic common utility, while other account code, such as binding, setting a new password and the account manager, uses its own validators. The same input can pass on one screen and fail on another. All account screens should apply one set of phone, email and password rules. The private get-code screen should also use the view model's current code-submission call, so that it keeps building against the reworked account view model.

In the bind and change-bind-second states, PrivateGetCodeFragment's input check has two paths. For a phone number with a country code other than "86", it calls ValidateUtils.isValidPhone from com.dorratec.common.util. For an email it calls ValidateUtils.isValidEmail. A failure shows me_phone_error or me_email_error and returns false. Elsewhere in the account code, AccountManager.bindAccount, SetNewPassFragment and AccountRepository are moving to com.dorratec.account.me.account.util.ValidateUtil. That means checkMobileNO, checkEmail and checkPassword replace AccountValidator and IdentifierUtils. If this fragment stays on the common utility, it is the one place still applying different rules. So I point both of its checks at ValidateUtil instead of adding another wrapper.

The "86" branch does not call the validator at all. It only looks at length and the leading character. I leave that branch alone, but I update the comment above it so it names checkMobileNO for the non-86 path. The error strings and the false return on failure stay the same. I still need to look at whether checkMobileNO and checkEmail accept exactly what isValidPhone and isValidEmail accepted. Any difference there changes what users can bind on this screen.

The click handler still sends only after isInputValid passes, with the same status, country code, name and code. The view model's method is now called submitCode rather than sendVerifyCode, so I update the call to match. GetCodeFragment has a similar rename, setGetCodeStatus to setCodeStatus. A test should check three things:
- A non-86 phone rejected by checkMobileNO shows me_phone_error.
- An email rejected by checkEmail shows me_email_error.
- Valid input reaches submitCode with the current status and field values.